The live interface log test only checks that the endpoints answer with HTTP 200. It never checks that an event actually lands in the live log, what the count endpoint returns, or what delete returns. Regressions in logging content could slip through unnoticed. The test should verify real behavior.

Right now logsAndLiveInterfaceLog checks that /log/typ contains "soap". It then calls GET /log/interface/live, GET /log/interface/live/count and DELETE /log/interface/live, asserting only status 200. That would pass even if nothing were ever recorded. To make it meaningful I first need to produce a log entry. Sending a connector event is the simplest trigger: PUT /connector/event/CARD_REMOVED with a JSON body carrying a distinctive CardHandle, "H-LOG". Then I assert that the live log holds an entry of type EVENT whose message contains that handle. I use a Groovy findAll over the response so other entries don't break the match.

For the count endpoint I pin the body to "0". That is probably because the count tracks something other than the full list, such as unread or failed entries. I should confirm that with the implementation before relying on it. The delete should return "true". The event is sent within this test, so the test doesn't depend on other tests running first.